The nearby ticket detail screen puts the wrong data in its price block. The 价格 row shows the 类别 value, the 原价 row shows the second-level type instead of the original price, and 来源 is fed from SOURCE rather than NUM. Buyers cannot see what a ticket costs, so the screen should show the real price, original price and quantity.

setViewData takes its arguments by position. Right now, after PROOF_LICENSE, I pass TYPE_FIRST, TYPE_SECOND and SOURCE, in that order. Those three slots are the ticket_info_leibie, ticket_info_fenlei and ticket_info_laiyuan parameters. The leibie parameter fills the 价格 row, so the screen shows the category (for example 门票) where the price should be. The fenlei slot ends up showing the second-level type, which is often "-", instead of the original price. The fix is to pass PRICE, ORIGINAL and NUM in those three positions. The parameter names don't match what the rows display, and renaming them is tempting. But that would also mean reworking setViewData and its layout wiring, which is more than this fix needs.

I'll expand the existing comment so it records which field goes to which parameter, because any reorder silently moves text between views. The friend market test should check the exact row text: 价　　格： | 300 and 原　　价： | 380, with 来　　源： still reading 个人 for that fixture. It should also check that the other rows and the pager count are unchanged.